Composable lambda classes such as PopupContentLambda implement a project-local ComposableLambdaFunction interface and return a local UnitValue. The Compose and Kotlin runtime expects kotlin.jvm.functions.Function2 returning kotlin.Unit, so these lambdas don't fit where real Kotlin function values are required. They should use the standard Kotlin types instead.

PopupContentLambda implements ComposableLambdaFunction. Its invoke method casts the value of popupState to ComposableLambdaFunction to get the current content, and it returns UnitValue.INSTANCE. The local interface appears to mirror the shape of Kotlin's two-argument function type: invoke takes a composer and an Integer of changed flags. Because it is a separate type, these objects probably can't be passed where a real Function2 is expected, and the returned marker is not the Unit that Kotlin callers compare against. Keeping an adapter layer would keep two parallel types alive, so I'd rather switch to kotlin.jvm.functions.Function2 and kotlin.Unit directly.

The interface, the cast of popupState's value to Function2, and the return value all have to change together. Otherwise the content cast would fail against objects that only implement Function2. The same swap applies to sibling classes such as LabelComposable, ComposableInvoker and ContentLambda3. ContentLambda3 also carries an @Override comment naming the old interface, which needs updating. Any remaining references to ComposableLambdaFunction or UnitValue elsewhere in the project still need a look. A test should check that invoke returns Unit.INSTANCE on both the compose path and the skipToGroupEnd path, and that the popup content stored in popupState can be cast to and invoked as a Function2.